In VideoActivity, the video toolbar title and the pull-to-refresh colour use raw integer resource IDs instead of named resources. Those numbers break whenever resources are regenerated, and the wrong string or colour can appear. Both places should refer to properly named resources.

In onCreate and in updateTitle the action bar title is chosen by getString with either a bare number, 2131820941, for the video case or R.string.tab_text_2 otherwise. setColorSchemeResources is also passed a bare number, 2131099709. Hard-coded IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the title can silently become some other string and the spinner some other colour, or a missing resource can crash at runtime. The fix is to use named references, R.string.video_title and R.color.video_refresh.

I need to check that those two entries exist in the string and colour resource files, probably adding them with the text and colour the old IDs resolved to. Both title call sites must change together, or onCreate and updateTitle would show different text. A test should check that the toolbar title for the video case matches the video_title string and that the refresh layout still loads without a resource error.